StrikeTextItem does not compile against the project's current generated bindings and RxJava API. It refers to a binding type and an Rx action type under names that don't resolve, and it writes to a view field that doesn't exist on the layout's binding. The item should build again, keep its stored primary and secondary click actions, and keep underlining its text with anti-aliasing on.

Right now the view model is typed on CardItemBinding2 and stores its two optional callbacks as the type imported from io.reactivex.z.a. I can't tell what those names are meant to be. They don't match the binding class for this item's layout or RxJava's functional interfaces. The click setup reaches tvContent on the binding, but the text view on this layout is exposed as titleText. HighlightedTextItem is being moved to titleText in the same pass. I'll type the class on FollowNotifyBinding, switch the callbacks to io.reactivex.functions.Action, and point both paint blocks at titleText. Renaming the layout id instead would ripple into every item sharing that binding, so I'll follow the generated name.

The paint handling has one trap. Assigning flags replaces every existing flag with UNDERLINE_TEXT_FLAG alone, so isAntiAlias has to be set after it, never before. I'll keep that order and the comment that explains it. The setters' signatures change, so callers passing the old action type still need a check. Several sibling view models in the same pass are moving to HfsRecyclerBinding, and LearnCourseVModel to the real Rx operators. A test should bind the item, then check that titleText's paint has both the underline and anti-alias flags set.